On the Today Discount screen, once the discount list for a category runs out and recommendations start loading, only the first page of recommendations shows correctly. Loading a further page of recommendations, which has no header row, produces a broken grid: the section's item count comes out wrong and the adapter reads the wrong products for each cell, or fails outright. Every page of recommendations should lay out as a two-column grid, with a filler cell after an odd count, and show all of its products. Users scrolling to the end currently lose the later recommendations.

In TodayDiscountView the recommendation section computes rangeEnd as (isQueryNext ? itemCount + 1 : 0) + itemCount % 2. On the first page, which carries the header, that gives header plus products plus filler. On a later page it collapses to 0 or 1, so the section is nearly empty. The one-column header style is also applied to position 0 whether or not a header exists, and the two-column product style always starts at 1. TodayDiscountRecommendAdapter has the same assumption built in: it reads products.get(position - 1) and treats positions up to and including products.size() as products. Without a header, position 0 becomes index -1 and each product is read one position late.

I want the header to be counted once, as headerCount, and used everywhere. rangeEnd becomes headerCount + itemCount + itemCount % 2. The header range style is added only when isQueryNext is true, and the product style runs from headerCount to rangeEnd. In the adapter, the index and the validity bound both subtract or add the header only when hasHeader is set, and positions past products plus header fall through to the filler view type. I could special-case later pages in the view alone, but the adapter's position - 1 would still be wrong, so both sides need the same rule. I still need to check that hasHeader in the adapter matches isQueryNext for each page.

The test should cover odd page sizes so the filler appears on both kinds of page. With the page size preference set to 15, the first recommendation page should be 15 plus header plus filler, and the next page, holding 5, should add 5 plus a filler. Scrolling to the end of the last page and finding expected product names shows that the final items bind. The existing discount-page counts change from 20 to 15 along with the page size.